The account tests open the registration and forgotten-password screens directly. Because of that, nothing checks that a user can actually reach those screens from the login page. If the "register" or "forgot password" links on the login screen break, the tests still pass. The tests should start at the login screen and follow those links, so the real entry path is covered along with the flows themselves.

Right now `registerOpensMainWithUsableSessionAndUser` calls `start(RegActivity.class)` and `forgottenPasswordIsResetWithTheCode` calls `start(PasswordForgetActivity.class)`. Each launches its screen with no caller, so the click handlers on `txt_reg` and `txt_pwd` in `LoginActivity` are never run. I want each test to start `LoginActivity`, click the matching link, and take the intent from `startedIntent(login, X.class)`. That intent then starts the target activity. Because of this, the test fails if the link is missing or points at the wrong class. It also means the activity receives whatever extras login really passes. Checking only that some intent was fired would let the test carry on with an intent that was never delivered. The rest of each flow can stay the same: fragment lookup by the `TYPE` argument, code request, submit, and waiting for `isFinishing`.

One thing has to change alongside this. The forgotten-password test already has a local `Request login` for the final credential check. Adding a `LoginActivity login` in the same method makes the names clash, so I'm renaming the request to `again`. The final assertion stays as it is: it logs in with `HashUtils.hash("newpass1")` and expects an OK response. The registration test just needs to confirm that `RegActivity` still finds its `TYPE` 1 fragment when it is started from the forwarded intent.